The taking-car screen's helper code has fallen out of step with the activity. The activity now keeps the current work order number under a different field name, and a permission helper no longer takes the activity as an explicit argument, so these helpers stop compiling. Also, once the charging switch status arrives, the screen pops a tip dialog, when it should refresh the charging status for the current order.

The extension functions for TakingCarActivity still write and read workNo. They set it in setTakingCarInfo and setRefreshCarInfo from bean.workNo, and goToScanner passes it as the "workNo" extra. The activity no longer declares workNo. It holds the order number as orderId and uses that for the charging-status query, requestCancelReserve and the finish intent. I will point every use in this file at orderId. The TakingCarBean field stays workNo, and so does the "workNo" intent key, so the scanner screen reads the same extra as before. In goToScanner, checkPermissions is still called with this@goToScanner as its first argument. The helper probably picks up the context from its receiver now, so that argument goes, though I still need to check the helper's new signature.

The other behaviour change is in setChargingSwitchStatus. After storing connectorId and isOpenChargingWarn, it calls tapTipPopupDialogFor(), which opens a tip dialog. It should call requestChargingStatus() instead. That is probably the activity method that clears returnParkingName and queries charging status only when orderId is non-null. This ordering matters: orderId must already be set from the car info before the switch status comes back, or no query goes out.

A test should check three things. A switch-status response with an order number present triggers a charging-status request for that number. Without an order number, none is sent. The scanner intent's "workNo" extra equals the bean's workNo.